The push-message list misbehaves in three ways. When I scroll, a row sometimes shows the address of a different message, because an address lookup that finishes late writes into a row that now shows another item. A message with an empty latitude or longitude crashes the list while it binds. For voice records, if I tap a second record while the first is still downloading, the first download's completion plays the second record's file, and tapping the same row while its download is pending tries to start a player that has nothing loaded. Each row should show only its own data, and only the latest voice tap should play.

Right now `convert` starts an address lookup and hands it a `Handler.Callback` that keeps the `holder` and `item` it was bound with. `handleMessage` only checks `msg.what != 0`, and the comment says callers always pass 12, 25 or 26, so the text is always written. RecyclerView reuses holders, so by the time the geocode result arrives that holder may show a different message, and `tv_content` gets the wrong address. The lookup guard also calls `Double.parseDouble` on `getLatitude()` and `getLongitude()` directly, so an empty string throws during binding.

For the address, I want the callback to know whether its holder still shows its item. I'll keep a map from `ViewHolder` to the `PushMessageData` last bound, filled at the top of `convert`, and have `handleMessage` write only when the holder still maps to the same item instance. A `WeakHashMap` means the adapter doesn't keep discarded holders alive. Using `getAdapterPosition` would be weaker, because positions can shift while the item at a slot changes. Comparing identities answers exactly "is this row still this message". For coordinates, empty-string checks go in front of the parse so an empty value just skips the lookup. I'll use `TextUtils.isEmpty`, which also covers null. A value that is not empty but not a number would still throw. That is left for now.

Voice playback is the other half. `localPath` is a single field that `playRecord` sets before calling `FileApi.downloadFile`, and `onSuccess` reads it when any `DOWNLOAD_FILE` result for the current `mHolder` id comes back. Two quick taps mean the first download's success calls `setDataSource` with the second path, and the second success then plays on top of it. Cancelling the earlier download would be cleanest, but I'd have to check whether `FileApi` offers that. Keeping one path per item would make both downloads play, which isn't what I want. So I'll record the item of the latest pending download. `playRecord` clears it on entry, which covers the empty-URL and cached-file paths, and sets it just before `downloadFile`. `onSuccess` then returns early for any `extra` that isn't that item and clears it once the expected one arrives. The existing holder-id check stays in place in front of that.

There's also the toggle in the click handler. When `currentPlayFlag == position` and the player is not playing, it calls `mediaPlayer.start()` and sets the play icon. If that row's download is still pending, the player has no data source, so I'll skip the start when the pending item is this row's `msg`. Pausing while something plays is untouched.

Edge cases: the failure callback probably doesn't clear the pending item. That doesn't break correctness, since the next `playRecord` resets it, but the failure path still needs a look to see whether a stale pending item blocks the toggle afterwards. I'll also update the comments on `localPath`, `handleMessage` and `onSuccess` so they describe the new rules rather than the old always-play behaviour.

Tests should check four things. A late address result for a recycled holder must leave the new row's text alone. A message with empty latitude or longitude must bind without throwing and without starting a lookup. With two `playRecord` calls whose downloads finish in either order, only the second item's file is prepared and played. Tapping a row whose download is pending must not call `start()`.